The movie reminder feed's parcel wrapper still types its two action arrays, `cta` and `callToActions`, as `Feed.CallToAction`. The feed models now carry `Feed.CallToAction2` in those fields, and the food grid and hot deals wrappers are being moved over to it. As long as this wrapper uses the old type, it no longer matches the model fields it reads and writes. It should parcel and unparcel `Feed.CallToAction2` arrays for both fields, with the parcel layout left exactly as it is. Otherwise passing a movie reminder card between screens stays broken.

Today `MovieReminderFeed$$Parcelable` reads each of `cta` and `callToActions` as a length prefix followed by that many `readSerializable` calls. A negative prefix yields null. Each element is cast to `Feed.CallToAction` and stored in a `Feed.CallToAction[]`, which is then assigned to `data$$0.cta` or `data$$0.callToActions`. The write side mirrors this. It writes -1 for a null array, otherwise it writes the length and iterates a `Feed.CallToAction[]` local, calling `writeSerializable` on each element. The model fields are moving to `Feed.CallToAction2[]`, so every local declaration, array allocation and cast here has to name the new element type. If they don't, the assignments to the fields no longer type-check, or at runtime an element cast fails against what was actually serialized.

The fix is just swapping the type in the declarations, the `new` expressions and the casts. I could leave the arrays as `Object[]` or `Serializable[]` and cast at assignment, but that would only move the mismatch somewhere else. It would also make this wrapper look different from the food grid and hot deals wrappers, which follow the same pattern with the concrete type.

The wire format must not move. Per the comments, `callToActions` is written after `rbd` and before `id`, and `readData` depends on that order. The shared `int$$0` local is reused for both length reads. Neither of those changes, and the null sentinel stays -1 on write and any negative value on read. Elements still go through Java serialization, so `Feed.CallToAction2` has to be `Serializable`. That is probably true in `Feed`, but it still needs a look.

A test should round-trip a `MovieReminderFeed` through a `Parcel` in four cases: both arrays populated, both null, one empty, and one containing a null element. It should check that the element type and values come back intact and that `id` and the fields after it still line up. The remaining wrappers that reference `Feed.CallToAction` also need the same treatment, and any still unconverted should be found by searching the project.